The report screen's background tasks that insert and update a form record are being renamed. The runnable that saves a record after posting still uses the old names, so it no longer builds. Saving must keep working: inserts go to the insert task and updates to the update task.

Right now SaveRecordRunnable checks the record's action. For Insert it sets the action to Post and starts reportScreen's InsertRecordTask on AsyncTask.THREAD_POOL_EXECUTOR, passing the record and the callback. For Update it does the same with UpdateRecordTask. Any other action does nothing. The inner task classes on the report screen are now called InsertFormRecordTask and UpdateFormRecordTask, probably as part of a wider rework of that screen. So this file has to point at the new names. I could keep the old class names alive as thin aliases, but that leaves two names for one thing. Updating the call sites is cleaner. SaveRecordTask gets the same rename through saveTask.reportTask.screen.

The behaviour must not move. The executor and the arguments stay the same, and setting the action to Post before launch stays the same. So does the silent no-op for other actions. I still need to search the project for any remaining use of the old names. A test should pin down that an Insert record reaches the insert task and an Update record reaches the update task. It should check that the action reads Post when the task starts, and that other actions start nothing.